The scatter series error-bar code keeps its per-marker working values in fields named value, refAxis, targetAxis and unscaledValue for the horizontal bars, and the same names with a trailing "1" for the vertical bars. The vertical data branch also uses a local called column1. From these names you cannot tell which direction a value belongs to, so it is easy to mix the two when editing or debugging. Please give them names that say whether each one is horizontal or vertical. How error bars are computed and drawn must not change.

The context object that ScatterBaseImplementation fills for each marker holds errorBarWidth and errorBarHeight. Next to them it holds eight scratch fields: value, refAxis, targetAxis and unscaledValue, and then value1, refAxis1, targetAxis1 and unscaledValue1. The first group is used only when the horizontal calculator is PERCENTAGE or DATA. The second group is the same thing for the vertical calculator. The only hint of direction is the "1" suffix, and it says nothing about which axis is meant. Anyone reading the vertical block has to work out that value1 is "the value the vertical percentage is based on".

The problem is only the naming, so the fix is a rename with no change in behaviour. I will prefix the fields with their direction: horizontalValue, horizontalRefAxis, horizontalTargetAxis and horizontalUnscaledValue, then verticalValue, verticalRefAxis, verticalTargetAxis and verticalUnscaledValue. Another option the code suggests is to drop these fields and use locals inside each branch, because each value is set and used within one block. That would be a bigger change to how the context is used, and other code may read these fields later. I'll keep the fields and only give them clear names.

In the vertical DATA branch the local column1 becomes column. This matches the horizontal branch, which already calls column.getItem. The two declarations sit in separate else-if blocks, so the names should not clash. I still need to check that no variable named column is declared in an enclosing scope of the vertical block, because Java would reject that.

I will leave the logic alone, even where it looks odd. Each PERCENTAGE branch sets the target axis to null and then sets it again to the X or Y axis on the next line. The reference axis still depends on getHorizontalCalculatorReference or getVerticalCalculatorReference being X. The horizontal target is still the x axis and the vertical target the y axis. In the DATA branches, when the column is missing or has no more rows than the index, the else path runs as before. That path is what makes renderErrorBarsVertical skip the marker, and the comment about the width keeping its last value stays true. Cleaning up any of this belongs in a separate change, so that this one can be reviewed as a rename only.

The fields are public, so I need to search the whole file, and the project, for any other reads or writes of value, refAxis, targetAxis, unscaledValue and their "1" versions on this context type. Anything I miss will fail to compile, which is a fine safety net. But names like value are common, so the search has to target the context's type and not just the text. Since no other source file changes, I expect these fields are used only inside this class. I should confirm that before finishing.

No new test is needed for behaviour that does not change. The existing error-bar tests should still pass unchanged. They should cover, for both directions, a PERCENTAGE calculator referencing X and one referencing Y, and a DATA calculator with a full column, a short column and no column. If those cases are not covered, I'll add one that records the computed errorBarWidth and errorBarHeight for a small scatter series. That way a mix-up between horizontal and vertical values would show up as a failure.